The streaming screen no longer fits the reworked signaling and WebRTC clients, whose listener callbacks and send/close calls have changed. Its connection logic is also buried in anonymous objects inside the composable, so offer, ICE, error and cleanup handling cannot be tested without running the UI. On top of that, when signaling fails while the screen still shows its "Connecting to room..." spinner, the user never learns why. I want the screen working against the new clients, with that handling testable on its own, and any signaling error shown in place of the connecting text.

Today StreamingScreen builds everything inline. An anonymous WebRTCClient.WebRTCListener sets localVideoTrack, sends candidates through signalingClient.value, and maps onConnected and onDisconnected to STREAMING and DISCONNECTED. An anonymous SignalingListener holds any offer in pendingOffer while streamSource is NONE. The media-projection callback is a lambda, and the DisposableEffect closes both clients on a fresh IO scope and then clears and stops StreamingService. The reworked clients change these contracts. The signaling listener now gets onRoomJoined, onAnswer, onPeerDisconnected, and onIceCandidate with the candidate first and a nullable sdpMid. The WebRTC listener reports onConnectionStateChange and onDataChannelMessage instead of connected, disconnected and virtual-camera callbacks. SignalingClient ends with disconnect(). The anonymous objects cannot survive as they are.

I will move each piece into its own named unit, not rewrite the anonymous objects in place. That gives a listener for the RTC client, a listener for signaling, a handler for the media-projection result, the dispose logic, and a small helper that releases both clients. Kept inline, the new callbacks would stay untestable, and the screen is already long. With named classes I can build them in a plain unit test and drive the callbacks directly.

The obstacle is state. The screen uses `var x by remember { mutableStateOf(...) }`, and a delegated local cannot be handed to another class. So I keep each MutableState in a holder value and delegate the local from it. The composable reads exactly as before, and the extracted classes get the holders. This matters for the offer path. The old comment relies on streamSource being read when the offer arrives, not when the listener was built. Passing the MutableState itself keeps that, whereas passing a snapshot value would break it.

The edge cases have to carry over unchanged. An offer that arrives before a source is chosen must land in pendingOffer and must not reach setRemoteDescription. Outgoing candidates still go through signalingClient.value, so after Disconnect nulls it they stop, and any produced before the client is stored are dropped. Cleanup still can't block onDispose or use rememberCoroutineScope, which is already cancelled by then. It still closes signaling before WebRTC and clears StreamingService state before stopping the service, so onScreenCaptureReady doesn't keep pointing at a dead screen. The Disconnect button's background close goes through the same release helper, so both paths use whatever SignalingClient and WebRTCClient now require. StreamingService invokes onScreenCaptureReady with the Intent, so the handler must be something it can call with that Intent, holding the webrtcClient state and starting screen capture from it.

ConnectionState and StreamSource have to move out of this file to a place where the extracted classes can reference them. Every other user of those enums still needs a look so its imports resolve. The connecting branch of the UI will show errorMessage when one is set and otherwise fall back to "Connecting to room...". Only the signaling listener's onError sets errorMessage. SignalingClient calls onError both for a server "error" message and for a WebSocket failure, so either one should surface as text there.

Tests should pin the signaling listener's behavior. An offer with streamSource NONE fills pendingOffer without touching the RTC client, and one with a source set is applied. onConnected marks signaling ready, and onError stores the message. For the RTC listener, a local track sets localVideoTrack and candidates reach whatever signaling client is current. SignalingClient.handleMessage is internal, so a test can also feed it JSON and check the mapping of a null sdpMid.